Deleting an author request sometimes removes the wrong row from the requests list, or fails outright, because the position used is really the author's id. Two deletes in flight can also remove the wrong rows. The row for the deleted author should be the one removed.

Right now DeleteAuthorRequestAction passes `authorId` into the position slot of `SubscriberRequestsAdapter.onDeleteResponse`, which calls `subscriberRequests.remove(i)`. An id has nothing to do with list order, so the wrong row goes, or the index is out of range. Even a real bind-time position breaks once an earlier reply has shifted the list. `SubscriberAdapter` and `DeleteSubscriberClickListener` rely on the same position pattern and probably suffer the same shift problem.

I'll have the reply carry the `AuthorData` itself and remove it by object, so the author's row goes wherever it stands. This beats capturing a fresh position, which can still go stale. `remove(Object)` depends on `equals`. Since the listener holds the same instance that is in the list, identity works. If the row is already gone, the removal just returns false. I'll give the subscriber path the same treatment. A test should delete two entries and answer them out of order, and check that each reply removes its own row.